The app still lacks its app-level calls: reading the signed-in user's app switches and reporting the tracking id of the link that opened the app. As that work lands, the shared utilities should drop confusing list-JSON helpers that nothing needs.

The utilities file has two Moshi extensions, fromJsonList and toJsonList. Both build an adapter for List of the given class. The typing is muddled, though. fromJsonList takes a Class<T> but returns T?, so T stands for the element type in the argument and for the whole list in the result. toJsonList takes an untyped Class<*> and serialises any value as if it were a list. The only special case is that a null string returns null without parsing. Fixing the signatures would keep helpers alive that the new work probably does not need. The repository reads the profile straight through the api interface, and the deeplink data is kept as plain JSON text in preferences. So I would rather delete them than repair them.

Before deleting, I have to search the project for callers of either function and move any I find to a direct, correctly typed adapter. Once these helpers are gone, the Type and Types imports in this file may be unused and need a look. The build itself is the main check. Any tests that covered these helpers should go with them.